The today-registration conditions screen uses bare numbers for its request codes (21, 22, 23) and for the result codes it expects back (36, 37). The picker screens it opens must return exactly those values, but nothing ties the two sides together beyond matching literals. Anyone reading or changing the flow has to guess what each number means. A quiet mismatch would stop the department or doctor selection from appearing with no error. I want these codes referred to by shared, named values so the pairing is explicit. The screen's behaviour must stay the same.

Right now the click handler opens the department list with request code 21 from three places: the department row, and the doctor and time rows when no department is chosen yet. It opens the doctor list with 22 from the doctor row whenever a department is set, and from the time row when a department is set but no doctor has been picked. When a doctor id is already known, the time row opens the same doctor list with 23. In onActivityResult, 21 paired with result code 36 fills in the department. Either 22 or 23 paired with result code 37 fills the doctor, hospital and time together. All five values are literals in this file.

The problem is not wrong behaviour but fragility. The sub-screens behind ACTION_REG_OFFICE_LIST_A1 and ACTION_REG_OFFICE_DOCTOR_LIST_A1 have to answer with 36 and 37. If one side drifts, the result is silently ignored, because the guard simply does not match. A named value shared across the bridge layer makes that contract visible and searchable.

BridgeContants already sits next to RegisterActionContants in the bridge contants package, and this screen already goes through that layer to resolve actions. So I reference BridgeContants.REQUEST_CODE_SECTION, REQUEST_CODE_DOCTOR and REQUEST_CODE_TIME for the outgoing calls, and RESULT_CODE_SECTION and RESULT_CODE_DOCTOR for the checks. That needs one new import. I could declare private static finals in this activity, and that would read better locally. But it would still leave the picker screens with their own copies of 36 and 37, which is the duplication I want to remove. Since no other code file changes along with this, I still need to check that these constants exist in BridgeContants with exactly the values 21, 22, 23, 36 and 37. If any differ, the screen would start sending or expecting different numbers than the pickers use. I should also look at whether the picker activities set their results through the same constants or through literals. If they use literals, they probably deserve the same treatment later.

REQUEST_CODE_TIME has to stay distinct from REQUEST_CODE_DOCTOR, even though onActivityResult treats both the same way. Keeping two codes preserves the current distinction, and the combined check has to keep accepting either one. The regType of 1 and the extras passed to each screen do not change. Neither do the "unchosen department" test (empty name and sectId of 0) or the docId of 0 branch. The data null checks stay in both result branches. The comments in this file still cite the raw numbers. They remain accurate only as long as the constant values match, which is another reason to confirm them.

Edge cases stay as they are. A department result with a different result code leaves the fields untouched. A doctor result arriving under the section request code is ignored. The 23 path still reuses the doctor-list action rather than a separate time screen. Overwriting the department fields before validating them also stays untouched, since this work is only about naming.

A test should pin the behaviour down by driving onActivityResult directly. With the section request code, the section result code and intent data, the department name and id must be stored. The doctor request code and the time request code, each with the doctor result code, must both fill the doctor, hospital and time fields. Mismatched pairs, such as section request with doctor result, must change nothing, and so must null data. A further test should assert that the constants equal 21, 22, 23, 36 and 37, so that any drift against the picker screens is caught.